The sign-in tests only check that a screen finished and asked for the landing page. They never open it. A regression on the landing page itself, such as accounts failing to load after MFA recollect, goes unnoticed. The tests should actually reach the landing page and see the user's accounts.

Today `SignInSteps.landingPageAskedFor` waits for the screen to be finishing. It then pulls started intents off the Robolectric shadow until it finds one with FLAG_ACTIVITY_CLEAR_TOP and returns that intent. Each test, including both checks in MfaRecollectTest, wraps the call in `assertNotNull`. That only proves an intent was fired. It doesn't prove the landing page launches, signs in properly or shows anything. I'd rather follow the app onward with the host's `followTo` into `AccountsFragmentActivity` and wait until "Checking" appears, since every test user has a Checking account. Adding more assertions to the returned intent would still never start the page.

The helper does its own waiting and failing, so the callers drop `assertNotNull` and its static import. The shadowOf and Intent imports go from the helper. The same replacement applies to every sign-in test that uses it. In MfaRecollectTest both places need it: after Submit on recollect, and after Continue on the mfa challenge following the restart.